When saving a shared image to the gallery, if the content resolver gives no output stream for the newly inserted MediaStore row, the save silently goes on. An empty image entry is left behind and the user sees no failure. The failure toast should appear, and no empty entry should remain.

Right now, after `insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` returns a non-null uri, I call `openOutputStream(uri)?.use { ... }`. If that returns null, the safe call skips the compress and execution falls through. On `sdkInt >= 29` it then clears is_pending, which publishes an empty row, and the flow probably reports success. The comment above already expects failures to reach the failure toast, so this null case is a gap.

I'll add an elvis `run` branch that deletes the inserted uri and then throws an `IllegalStateException`. Throwing, rather than returning early, reuses whatever catch already shows the toast. I still need to confirm that the surrounding catch handles this exception type. Deleting before the throw keeps the row from being orphaned. A test should make `openOutputStream` return null and check three things: `delete` is called on that uri, is_pending is never cleared, and the failure toast shows.